In the review and verification test, the `rows` helper spells out the fully qualified `android.view.View` when it inflates each list row. The rest of the file uses short, imported names. The type reference should read the same way so the test stays easy to scan. Behaviour must not change.

The `rows(ListView)` helper walks the adapter's items. For each position it asks for a fresh view with `getView(i, null, list)`. It then reads the text of the name, rating, reason and detail fields into one string that assertions can search. The helper declares the row variable as `android.view.View`. It is the only fully qualified name I can see. `EditText`, `ListView` and `RatingBar` all come in through imports at the top.

The fix is to import `android.view.View` next to the other Android imports and use the plain `View` type. I still need to check that nothing else in the file declares or imports a different `View`, because that would cause an ambiguity. Runtime behaviour stays the same. The existing tests that call `rows` are enough to confirm that, and they need no new assertions. Other test and activity files are changing at the same time. They fix row button ids and the autocomplete dropdown handling, and this tidy-up does not depend on them.